Avatar images on the profile screen, and on other screens across the app, are loaded through the in-house ImageLoader helper. We want them loaded through Glide instead, the standard image library, so that avatar loading behaves consistently and no longer depends on that custom wrapper.

In the Profile fragment, the avatar is loaded into a CircleImageView by calling ImageLoader.with(getActivity()).load(avatarUrl).into(avatar), guarded by getActivity() != null. The same wrapper pattern shows up in Play, Settings, EditProfile, ChatActivity, LeaderBoard and MapUserAdapter. Glide exposes the same with/load/into chain, so each call site can switch to it without changing shape. I prefer calling Glide directly over keeping ImageLoader as a thin front over Glide, because that indirection adds nothing here.

I keep the getActivity() null check in Profile. Glide.with needs a live context, and the callback can fire after the fragment detaches. The unnamed.ImageLoader import goes away in each file except MapUserAdapter, and com.bumptech.glide.Glide is added to every one of them. Glide needs to be a build dependency, and that still needs checking, as does whether ImageLoader has any callers left. A check should confirm the avatar still appears and that a late callback does not crash.